The edit-profile repository no longer lines up with the remote data source it wraps. Its methods promise non-null results (Customer, ProfileResponse, VerifyOtpResponse, UploadFile and so on), but the data source can hand back nothing. The named arguments in the add-email OTP verification call also no longer match the data source's parameter names. The module should build again, and each repository method should report a missing response body as an absent result. It should not crash or claim a value it doesn't have. That way the use case and view models can deal with an empty reply.

Today every method in EditProfileRepositoryImpl is a thin pass-through to remoteDataSource. A few add something fixed along the way. The verification calls pass a hard-coded client id. verifyPhoneOtp also sends TDUtils.getClientSecret(). requestEmailOtp prefixes the token with "Bearer ". resendOtp builds a ResendOtpRequest holding only refId. Each one declares a non-null return type and simply returns whatever the data source returns.

The data source side has probably moved to nullable results. That would fit a network layer where an empty body comes back as null rather than a parsed object. A non-null return type over a nullable expression no longer type-checks. verifyAddEmailOtp has its own break: it calls the data source with named arguments userName, tdAccessToken and request. The data source now seems to expect username, customerId, access_token and verifyProfileEditRequest. The access_token spelling is unusual, and why it is snake_case is unclear. Still, the call has to use that name to compile. I keep the call named, because username, customerId and the token are all Strings and positional arguments could silently swap them.

One option the surrounding code suggests is to keep the repository contract non-null and force-unwrap with !!. The AppDataManager wrappers do something like that around their nullable overloads. I don't want that here. It would turn an empty server reply into a NullPointerException deep in the data layer, far from any code that can show the user a sensible message. Throwing a custom exception would be cleaner, but it would still hide the null inside the repository. Widening every return type to its nullable form keeps the repository honest and hands the decision upward. That covers Customer?, UpdateEmailResponse?, VerifyOtpResponse?, VerifyPhoneResponse?, VerifyEmailResponse?, ProfileResponse?, UploadFile?, UpdateBasicDetailsResponse?, AddPhoneResponse? and AddPhoneOtpResponse?. The parameters, fixed client ids, Bearer prefixing and the request building in resendOtp all stay as they are.

That means more has to change together. The EditProfileRepository interface these methods override must declare the same nullable returns, or the overrides won't compile. The private helpers in EditProfileUseCase that forward to the repository need to widen in step: requestEmailOtp, verifyEmailOtp, checkEmail, checkPhone, verifyPhoneOtp, resendOtp, verifyAddEmailOtp, updateProfileV2, attachmentUpload, changePhone and verifyChangePhoneOtp. Whatever consumes the use case result, such as the success callbacks in the view models, needs a look to make sure a null result is handled and not dereferenced. The view model call sites are being adjusted to the use case's current invoke signature anyway, so that is the place to check.

Some edge cases stay as they are and deserve a note. attachmentUpload still passes an empty parts list straight through without rejecting it. changePhone and verifyChangePhoneOtp still forward tdAccessToken unchanged, while requestEmailOtp adds the prefix. This work does not change either behaviour.

A test should use a fake remote data source that returns null. With it, each repository method should return null instead of throwing. With real objects, they should come back unchanged. For verifyAddEmailOtp, the test should check that the username, customerId and access token land in the matching data source parameters and are not swapped. The existing contracts are worth pinning too: requestEmailOtp sends "Bearer " plus the bare token, resendOtp builds a request whose refId is the given value, and verifyPhoneOtp includes the client secret while the other verification calls do not.